ArrayAgent opens a CIM client connection to the array's CIM server during discovery and never closes it, whether discovery succeeds or fails with a CIMException. Repeated discovery runs leak connections or sessions. The client should always be released once the work is done, whatever the outcome.

Right now the CIMClient is a local declared inside the try block, so nothing outside that block can reach it. On success the method returns with the client still open. On a CIMException the catch prints the stack trace and rethrows it as an AgentException under key ArrayAgent.E.1, and the client is dropped without being closed. I want to hoist the declaration above the try, initialised to null, and close it in a finally block. That covers the normal path and the exception path in one place. Closing inside the try would miss the failure path, and closing only in the catch would miss success.

The null check matters because the CIMClient constructor itself can throw, and then there is nothing to close. close() can throw CIMException. If that escaped the finally it would hide the AgentException the caller needs, so I catch it and log it at debug level through LOG. I still need to confirm that a LOG field exists in this class. A test should check that close is called once after both a successful discovery and a failed one, and that a failing close does not replace the original AgentException.